The courier's scan screens each carry their own copy of the logic that watches the handler's pending photo request, clears it and opens the camera. The copies are identical except for the events they send, so any fix to that behaviour has to be made in several places. Every screen should answer a TakePhoto request the same way, with only its own taken and failed events differing.

Today CameraRequest in ScanContentLambda calls rememberTakePhoto with callbacks that send TogglePhotoRequest or PhotoErrorEvent. It reads primaryEvent.value, and in a LaunchedEffect keyed on that value, when the value is a TakePhoto, it sets primaryEvent to null and calls the camera with the file name. ScanLoadingContent's Content does the same thing with ScanItem and PhotoUploadFailed. The duplication exists because the existing TakePhotoEffect helper only works with a Flow of events, and these screens pass the request through a MutableState.

I'll add a TakePhotoRequest composable next to TakePhotoEffect. It takes the MutableState<Any?>, onTaken and onFailed, and holds the remember-then-LaunchedEffect logic. Both screens then call it, and their LaunchedEffect, rememberTakePhoto and TakePhoto imports go away. I'm keeping the behaviour exactly as it is. The request is cleared before the camera opens, so a recomposition won't fire it again. Values that aren't TakePhoto are left alone for other handlers. A test should check that a TakePhoto value opens the camera once and resets the state to null, and that any other value is not touched.